In the all-average response handler, the code that reads the "rows2" summary calls its local variables cJSONArray and cJSONObject. These names tell a reader nothing about what the data holds. Someone reading the handler has to work out from context that the array holds summary result rows and that each object is one of those rows. I want names that say what they hold. Behaviour must not change. The average-credit handler, which repeats this parsing, should be kept consistent with it.

Right now the handler gets "rows2" from responseData as cJSONArray. If ValueChecks.hasItems reports items, it loops over the array, takes each entry as cJSONObject, and copies the Avg_* fields into activity.creditResult. Because every row writes to the same creditResult fields, only the last row's values survive, as the existing comment says. Nothing here is broken. The trouble is readability: the "c" prefix and the type-style names hide the fact that these are the result rows behind the credit summary. I'll rename them to resultRows and resultRow, which matches how the nearby comments already describe them. I'm keeping this a pure rename. I could also tidy the loop so it only reads the last row, since that is all that ends up mattering, but that changes how a null entry from optJSONObject is handled. Today a null entry in a non-final position would throw a NullPointerException at its first optString call, so I'll leave that behaviour alone.

The average-credit handler has the same block apart from its comments, so I'll rename its variables the same way to keep the two files in step. Both renamed variables are local to their blocks, so no code outside needs updating. There is no new behaviour to test. The existing checks that "rows2" fills creditResult should still pass, including that the last row wins when there are several and that an empty or missing "rows2" leaves creditResult as it was.